The shared rendering base and its helper classes have had their members renamed: the shared renderer field, the geometry lifecycle calls, the shader program fields, the frame-state fields and a few base-class hooks. The digital equalizer renderer still uses the old names, so it no longer builds against the current base. Other effects are being moved over in the same way. This one should be brought in line so that it compiles and behaves as before: it fades the previous frame into the current buffer, draws the gradient bars with their reflection, redraws on resize, and rebuilds its bars when the band layout changes.

Right now this renderer reaches shared state through `sharedRenderer`. That covers the width and height getters, `secondaryBuffers`, `tempFrameBuffer` and `rendererArray.programs[4]`. The base class now exposes the same object as `renderer`, so every one of those accesses in `onCreate`, `onAttach`, `onDetach`, `onResize`, `onRender` and `drawScene` has to switch over. The `initRenderer(SharedRenderer sharedRenderer)` parameter keeps its name. It is only handed to `super.initRenderer` and is not used after that, so it can stay.

The fullscreen fade pass runs in two places: `onAttach` and the earlier block near line 154. Both currently call `applyMatrix(quadMatrix)` on the `TextureColorProgram`. Two of the neighbouring effects have moved to `setMatrix(projectionMatrix)` for the same kind of fullscreen copy, so I'll follow that. I should check that `projectionMatrix` in the base really holds the fullscreen quad transform. The fade colour and the texture binding stay as they are.

Geometry and resources follow the new lifecycle names. On the `QuadGeometry` reflection, `initialize()` becomes `allocate()` and `release(manual)` becomes `releaseBuffers(manual)`, matching what `HexTilesEffect` does with its ring shape. Each `BarGeometry` is allocated with `allocate()` instead of `build()`. Its constructor now reads `bars.segmentCount` where it read `bars.levelSteps`. Both uses are the step count, and the comment about 64 bars and 32 steps still describes them. When the band config changes, the old bar set is released with `release(false)` instead of `dispose()`. I read `false` as "context not lost", the same meaning as the `manual`/`contextLost` flags elsewhere, but that is probably worth confirming on the bar set class.

In `drawScene`, the vertex-colour program's fields change. The view matrix now goes into `translationMatrix` and the projection into `rotationMatrix`, and `uniformsUpdated` becomes `dirty`. Those names look unclear for what they hold. I'm keeping the `dirtyFlags` bits 2 and 4 exactly as they are, so each upload still maps to the same uniform slot; that pairing is what needs checking on the program class. The aspect value comes from `state.scaleX` now that `scaleFactor` is gone. That matches the band selection, which already branches on `state.scaleX > 1.0f` for landscape, so frustum and blend factor should see the same number as before, assuming the two fields were equal. `onResize` passes `getFrameCount()` where it passed `getDrawIndex()`. The other effects use `getFrameCount()` in the slot that used to hold texture-unit and blend-preset getters, so it is the renamed index hook. Still, I want to confirm it yields the same unit index and not a running counter.

The per-frame hook `onUpdate` becomes an override of `attach`. If the base no longer declares `onUpdate`, leaving the old name would fail the `@Override` and stop the class from compiling. So the rename is needed to keep the bars built after a resize or on first use.

I'm treating all of this as a like-for-like migration and not changing the double-buffer `currentTarget`/`previousTarget` scheme. A test should confirm that the class compiles against the new base. It should also confirm that a resize across the `scaleX` 1.0 boundary switches between landscape and portrait bands, releases the old bars once and rebuilds them. Disposing twice, or after a lost context, should not touch a null reflection quad.